The rate-app prompt only accepts a SupportActivity, so any screen built on a plain Android Activity cannot show it. The prompt should work from any ordinary Activity, so callers such as the main screen can trigger it without depending on the support base class.

RateAppPrompt keeps a SupportActivity in a public final field, takes one in its constructor, and onClick copies the field into a local of the same type. As far as this class shows, it only uses the activity for getSharedPreferences("apprate_prefs", 0) in the constructor and for the dialog-click handling. That handling probably starts an intent or shows a Toast, and a plain Activity offers both. So the narrow type adds coupling and no capability. I am switching the field, the constructor parameter and the onClick local to android.app.Activity and dropping the support import. I am not adding an overload, because a single wider type keeps the code simpler.

Any SupportActivity is probably still an Activity, so existing callers should keep compiling. I still need to check that. I also need to read the rest of onClick and the threshold logic to confirm nothing calls a SupportActivity-only method. Callers that read the public activity field and expect the old type will need a look too. A test should build the prompt with a plain Activity and confirm that the preferences are read and the click handling still runs.